The account auth helpers that log sign-in failures and handle sign-in answers still take the older network response type. The rest of the code now passes the API response wrapper. These entry points should accept that type so callers can pass it straight through without converting or wrapping.

Both logAuthError and handleSignInResponse in AccountAuth are declared with a NetworkResponse parameter. Inside, they only call errorCode() and body(), read statusCode, and pull tokens out of the "session" object. I am changing the parameter type of both methods to ApiResponse. Since no other file changes with this, ApiResponse probably already exists and probably offers those same members. I still need to confirm that errorCode(), body() returning a JSONObject, and a statusCode field are all there with matching types. Otherwise the mapping of codes such as invalid_device or invalid_nonce, and the check for both tokens, would not compile.

I am not adding overloads that keep NetworkResponse. Two parallel signatures would let callers drift apart. Every call site has to pass an ApiResponse, so I need to check them. A test should feed an ApiResponse carrying one of those error codes and its status. It should also cover a sign-in answer missing one token, and confirm that nothing is saved.